Opening a profile link that ends in a username (for example one ending in /bob.b) does not yet reliably show that person's profile. It should show their name and their shared reminders, just as opening the profile from inside the app does, so shared links are useful.

When a username link is opened, the splash screen starts the user profile screen for a user known only by that username. The profile then loads through fetchUser, which builds its request from the server id and sends only the email. A user known only by a username has neither, so the server probably cannot tell who is meant, and the name and reminders never appear. Adding the username as a request parameter next to the email is a small fix. The server can resolve the user from whichever field it gets, and callers that already hold an id or email keep working. I still need to check how the splash screen builds the User it passes on.

The reminder list probably cannot be filled until the user is known, and the profile seems to build it again once the fetch returns. So the test has to look up the rule list inside its wait, not hold one early reference. The test gives Bob a rule that is shared with Ann and sets his username to "bob.b" on the fake server. It then opens the link through the splash screen and builds the profile from the intent the splash screen starts. It waits for the profile name to read "Bob" and for the list to hold exactly one item.